The deep link presenter and view now live in the com.redmadrobot.plazius.presentation packages, but this activity still imports them from com.redmadrobot.evnovel.presentation. It needs to point at the new location so the build works and deep links keep being handled.

Right now this activity, which uses AppsFlyerLib and a conversion listener and extends BaseActivity, imports DeepLinkPresenter and DeepLinkView from the evnovel presentation packages. Those two types have probably moved under com.redmadrobot.plazius.presentation, so the old imports no longer resolve. I am only changing those two imports. Everything else stays as it is, including BaseActivity from com.redmadrobot.evnovel.ui.activity, StartActivity, and the AppsFlyer code. I could leave a type alias or a copy of the classes in the old package, but then there would be two names for one presenter. Following the move keeps a single source.

Other references have to follow too. The appsflyer helper in com.redmadrobot.evnovel.ui.activity.appsflyer imports DeepLinkPresenter from the same old path, so it needs the same update. The presenter binder imports a DeepLinkPresenter from an `.i` package that moves the other way, from plazius to evnovel. That looks like a different type, and I still need to check it separately rather than fold it into this rename. To test this, the project must compile. A deep link that arrives through the AppsFlyer conversion callback should still reach the presenter and route to the right screen.